On the My Couple screen, when a couple has no photos yet, a placeholder shows over the photo pager: a picture, a dashed frame and a text prompt. If a member then opens the couple editor, adds a photo and saves, the My Couple screen refreshes the pager but leaves the placeholder visible on top of it. The new photo is hidden until the screen is rebuilt some other way. After a save that adds photos, returning to My Couple should show the photos straight away, with all three placeholder parts gone, just as when the screen first loads with photos.

The couple fragment sets up the photo area in bindCoupleView. There it finds the placeholder views (the image layout, the dash layout and the couple_text TextView) and decides whether to show them. Later, when the fragment comes back and refreshes, the refresh path calls notifyDataSetChanged on the couple pager's adapter, resets the pager to item 0 and rebuilds the indicators. It never touches the placeholder views. So the pager holds the new images, but whatever visibility the placeholder had from the first bind stays in place and keeps covering them.

The fix I want is for the refresh path to hide the placeholder once the adapter reports a count above zero. To make that possible, the fragment has to keep references to those three views. I'll store them in a field, couplePlaceholder, filled in bindCoupleView when the views are looked up. Calling bindCoupleView again from the refresh path would also work, but that method does much more than set visibility and would rebuild far more of the screen than needed. Looking the views up again in the refresh path would repeat code that already exists in bindCoupleView. I'll only hide the views when the count is positive. I won't show them again when the count is zero, because the reported problem is only about photos being added, and a removal path needs its own look. The refresh already checks couplePager and its adapter for null. I probably also need to make sure couplePlaceholder has been set by then. That should hold, because the pager is set up in the same bind, but it is worth checking.

No other code has to change. Everything the fix needs lives in the fragment.

The test should follow the real flow. Set up a couple, open My Couple and confirm the couple_text placeholder is visible. Open the editor from toolbar_right, stop the main activity, pick one gallery image into cardLayout11, save, and wait for the editor to finish. Then restart and resume the main activity and wait for the couplePhotoPager adapter count to reach 1. At that point dash and couple_text must be GONE. The placeholder picture can't be found by id, because the pager's pages reuse photo_view, so I'll reach it as child 1 of the pager's parent and check that it is GONE too.